The option screen class in the GUI engine client refers to java.util.function.Function and java.util.Arrays by their fully qualified names throughout. This happens in the slider, decimal slider and cycle option factories, fields and constructors, and in the cycle button's click handler. That makes the signatures noisy and hard to read, and it doesn't match how the other java.util types in the file are used. I want this file cleaned up to read like the rest of the code while keeping the same behaviour. The same kind of tidy-up is being done in the sibling option screen and the translation classes.

Right now the file imports several java.util.function types: BooleanSupplier, Consumer, DoubleConsumer, DoubleSupplier, IntSupplier and Supplier. Function is not among them, though. So every formatter parameter and field is written out as java.util.function.Function. That covers the slider, decimalSlider and cycle factory methods, the format fields in SliderOption and DecimalSliderOption, the formatKey field in CycleOption, and all three constructors. Inside the CycleOption button lambda, java.util.Arrays.asList is also spelled out in full. ArrayList and List get ordinary imports, so these fully qualified references look out of place.

Nothing is broken here. The issue is purely readability and consistency. I plan to add imports for java.util.Arrays and java.util.function.Function and swap every fully qualified use for the simple names. I need to check that no other type named Function or Arrays is imported or declared in this class. Otherwise the simple name would be ambiguous or would bind to the wrong type. The imports I can see contain nothing like that, but it's worth a glance over the whole file before I commit to it.

In the cycle click handler, the local variable current exists only to be handed straight to indexOf. I'll inline get.get() into the indexOf call. This doesn't change how often the supplier is called: it still runs exactly once per click, before set.accept. If the current value isn't among values, indexOf still returns -1, and (idx + 1) % values.length still comes out as 0. So an unknown value still wraps to the first entry, exactly as before. An empty values array would still fail on the modulo, just as it does today. I'm not touching that, because this change is meant to be behaviour-neutral.

I could also swap Arrays.asList(values).indexOf for a manual loop, or store the values as a List up front. That would be a real change in the data structure, though, and it goes beyond the scope of a readability pass. Keeping asList keeps the same semantics, including the equals-based lookup.

The sibling option screen class gets the same inlining in its layout lambda. The translation engine, the language interceptor and the translation components are being tidied in the same spirit, with inlined temporaries and pattern-matching instanceof. So this file should end up in the same style, and none of the public factory signatures change in any way callers would notice. Function<Integer, String> and the fully qualified form are the same type, so callers need no changes.

For tests, the existing behaviour is what should be locked down. Clicking a cycle option should advance to the next value and wrap from the last one back to the first. A value that isn't in the list should map to the first entry. The slider formatters should still produce the same labels. Since this is a refactor, a clean compile and the existing tests passing unchanged should be enough.